The statement-add screen is full of bare numbers that only make sense with a comment beside them. View visibility is set with 0, 8 and 4. Activity results are checked and set with -1. Handler messages are sent as 200 and 201, even though the handler has names for those cases. One local is misspelled "messsage", and a callback parameter is named "chatItemSendInfo2". This makes the code hard to read and easy to break. I want the screen to read in terms of the platform's and the handler's own names, with behaviour exactly as it is today.

Today the thumbnail binding in the adapter calls holder.playIcon.setVisibility with 0 or 8. A comment has to explain that these mean View.VISIBLE and View.GONE. updatePhotoButtons does the same with 4 and 0 for ivIconForeTow and ivIconForeOne. finishWithResult calls setResult(-1, ...). Its javadoc explains that -1 is RESULT_OK, and onActivityResult compares resultCode to -1 for both the picker and the viewer branches. The handler messages are built with message.what = 200 in two onSuccess paths and 201 in the media upload callback. The SendSuccessCallback javadoc already calls 200 "MSG_FINISH (200)", so the handler side has a name for it that the senders ignore.

None of this is a functional bug. The problem is that the meaning lives only in comments, and a comment can drift away from the number it describes. A sender using a raw 200 or 201 also keeps working only as long as StatementHandler keeps those exact values. If someone renumbers the handler's cases, the senders silently stop matching. Referring to StatementHandler.MSG_FINISH and StatementHandler.MSG_UPLOAD_RESULT ties both sides to one definition.

I'll use the framework constants, View.VISIBLE, View.GONE, View.INVISIBLE and Activity's RESULT_OK, rather than declaring local aliases in this class. They are the canonical names, and a reader recognizes them without looking anything up. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. For the message codes, the handler is the natural owner, so senders reference its constants. Before relying on them I need to confirm that StatementHandler really declares MSG_FINISH as 200 and MSG_UPLOAD_RESULT as 201. Its handleMessage should switch on those same names, because the javadoc mentions MSG_FINISH, but I still need to check for MSG_UPLOAD_RESULT. Once the numbers are gone, the comments that only translated them become noise. I'll drop "0 and 8 are View.VISIBLE and View.GONE", the "-1 is RESULT_OK" line and the "(4)" and "(200)" parentheticals. The comments that carry real information stay, such as the null result after a text-only send and the null-result retry note.

In the upload callback I'll also fix the "messsage" typo and rename chatItemSendInfo2 to sendInfo. The parameter would have shadowed the outer chatItemSendInfo, which is why it needed the odd suffix. sendInfo is clearer and avoids the shadowing without changing what is passed to super.onResult. The message still carries result as obj, which may be null, and is sent to the same statementHandler.

Some literals stay on purpose. The request codes 1000 and 1001, the type values 0 and 1 from fileInfo.getType(), and the FileTypeUtils return value 2 are app-specific. Naming them belongs with whoever owns those types, so I leave them for a separate change rather than widen this one. The extra keys "IMAGE_URL_LIST", "DELETE_IMAGE_URL_LIST" and "live_chat_item_send_result" are also unchanged.

Because every replacement is value-for-value, behaviour should be identical. A test should pin that down. Binding a type 1 entry shows the play icon and binding a type 0 entry hides it with GONE, not INVISIBLE. updatePhotoButtons(true) leaves ivIconForeTow invisible and shows ivIconForeOne, and false makes both invisible. finishWithResult delivers RESULT_OK with the extra. A successful text send still finishes through the handler with a null result. A media send still routes its possibly null result through the upload-result message. Each of these must behave exactly as before.